Setting the whole tModelKey list on Delete_tModel checks each key the way adding one key does, but then keeps the caller's list as given. Keys are not trimmed or otherwise normalized, and later edits to the caller's list skip validation. The stored keys should match what adding them one by one would produce.

The setter walks the incoming StringArrayList and trims each item. It runs the same checks as addTModelKey and, when SERVER_FLAG is 1, replaces the item with tmpitem. But the adjusted item is only a local variable and is thrown away. At the end, the caller's own list object is assigned to the field. So the stored keys can still carry whitespace or the un-normalized form, and because the list is shared, anything the caller adds afterwards bypasses the checks. The comment even records this as known behaviour.

I'll collect each adjusted item into a fresh StringArrayList inside the loop and assign that to the field once every element passes. This fixes both the normalization and the aliasing in one step. Trimming the caller's list in place would avoid a new list, but it would mutate the caller's object and still leave the list shared. The existing guarantees stay the same: null still stores null, an empty list becomes an empty copy, and the first bad key still throws before the field changes. The comment needs updating to match. Tests should check that padded keys come back trimmed, that changing the caller's list after the call leaves the stored one untouched, and that a bad key keeps the previous list.